In MainActivity, the injected PermissionRequester is stored in a field called mapViewModel. That name suggests a map view model when the object actually owns the activity's permission requests. Related classes have the same problem with parameter names that don't match their types. The field should be named for what it holds, so that readers don't mistake permission handling for map logic. Behaviour must not change.

MainActivity injects a PermissionRequester into a field named mapViewModel. In onCreate it sets that object's owner to the activity and only then adds it as a lifecycle observer, since addObserver can deliver catch-up events straight away. Later it fills its permissions list with FineLocationPermission, CoarseLocationPermission, StoragePermission and CameraPermission, and gives it a DialogClickListener callback. Nothing in that usage is map-specific. The name is probably left over from an earlier arrangement, and it sits oddly beside trackingViewModel and uploadViewModel, which really are view models. I'm renaming the field to permissionRequester, after its type, instead of something like permissionsViewModel, because the type is not a view model at all.

This is a pure rename inside the class. The field is private, so only the uses in this file need updating: the owner assignment, the addObserver call, the permissions.addAll call and setCallback. The order of owner assignment and observer registration has to stay exactly as it is. The nearby comments still say "map view model"; I might tidy them, but they don't affect behaviour. The same kind of cleanup goes into FileManagerViewModel and PhotoEditorViewModel, including the addWatermarks extension, which reads the watermark source. No new test is needed. A successful compile plus the existing permission flow behaving as before are enough.